When a panel is running, there is no way to open a plot of a displayed value. An operator looking at a status register or any other addressed component cannot get a history, spectrum, DFT or XY view of it in a window of its own without building a separate panel. We want a right click on any addressed component in a running panel to offer these plots. Plot components already have a right-click menu, so they should not get this one. Repeated run-mode switches must not stack up duplicate menus.

Today `DOOCSLayeredPane.setRunMode` walks the child components, calls `setRunMode` on each `DOOCSComponent`, and, when going to run mode, switches their tool-tip text. Nothing listens for a right click. `CyvoTecWindow` already has static helpers, `showHist`, `showSpectum`, `showDFT` and `showXY`, that take an address and the source component. So what is missing is the trigger.

I will keep a single `MouseInputListener` as a field of the pane and attach it through `addDOOCSMouseListener`, which is the components' own hook, while entering run mode. A single instance lets me check `getMouseListeners()` before adding it, so toggling run mode several times attaches it only once. The listener handles both `mousePressed` and `mouseReleased`, because the popup trigger fires on press on some platforms and on release on others. It shows nothing unless `isPopupTrigger()` is true, the pane is in run mode, and `getFullDoocsAddress()` is not null. Checking `doocsRunMode` inside the listener matters because the listener is never removed when going back to edit mode, so the editor's own right click must not be taken over. I skip nested `DOOCSLayeredPane` children, since they install the listener on their own children, and I skip `CyvoTec_2`, because plots keep their own menu. `CyvoTecHist` gets an "XY plot" entry there. The class rename means `CyvoTecWindow` now refers to `CyvoTec_2` and its `PlotType`.

A test should run a panel holding a status register, dispatch a button-3 press, click "History", and check that exactly one window titled with the address opens and plots that channel. Calling `showHist` again should reuse the same frame. A plain left click on the register should still open its logic history window, so the new listener does not interfere.